The trading-history fragment refers to its view binding under a borrowed name. The type it actually uses is LayoutViewBinding, but the file imports it under a local alias that makes it look like a generated binding for a dedicated trading-history layout. Anyone reading or searching the code is misled about which binding and layout back this screen. I want the fragment to name the binding type it really uses, everywhere it casts or reads the binding. Both screens, the VPN list and the trading history, must behave exactly as they do today.

Right now the file imports unnamed.LayoutViewBinding and aliases it as FragmentTradingHistoryBinding. Every place in the trading-history branch casts binding() to that alias. That covers the load-state collector toggling contentBinding.contentView visibility, the title click listener, the summary collector writing the title text, the local `be` used for the card logic, the recyclerView scroll listener, cardView's click listener, and the `be` in the adapter setup branch. The alias only renames at compile time, so each cast already targets LayoutViewBinding. The misleading name is the only problem.

The name matters because FragmentTradingHistoryBinding follows the naming pattern of a generated binding for a fragment layout. The VPN branch, for example, uses FragmentVpnInstructionBinding for real. A reader would naturally go looking for a trading-history layout file, or assume this screen has its own layout. It doesn't; it shares LayoutViewBinding. Naming the real type keeps that visible.

I could keep the alias and add a comment, or rename the alias to something neutral. Both keep an indirection that buys nothing. The cleanest fix is to drop the aliased import and write LayoutViewBinding at each cast. That needs LayoutViewBinding to resolve without the alias. Since I'm changing no other file, I expect the name is already reachable here, probably through another import or because the file sits in the same package, but I still need to check that before relying on it. If it isn't reachable, a plain import of unnamed.LayoutViewBinding without the alias would do.

Behaviour doesn't change. The casts resolve to the same class, so the binding properties are the same members: contentBinding, contentView, titleView, recyclerView, cardView. The VPN branch's casts to FragmentVpnInstructionBinding are left alone. The risk is missing an occurrence of the old alias. Once the import is gone, any leftover reference fails to compile, so the compiler catches it. I should also grep the rest of the file for the alias, in case it appears somewhere I'm not touching.

Testing is mostly about the build: the module must compile with no reference to the old alias left. Beyond that, existing checks on the trading-history variant should still pass unchanged. The loading indicator shows only while refresh is LoadState.Loading, the title updates from the summary flow, title and card clicks reach the view model, and the scroll listener keeps reporting whether the list can scroll up. No new test is really needed, because nothing observable changes.